The movie and person deep-link tests open MainActivity through Robolectric and never close it, so each activity outlives its test. When several Robolectric tests run in one JVM, later tests can find their Compose screens empty and fail for reasons unrelated to what they check. Every activity a test opens should be torn down when that test ends, so each test starts clean and the suite stays reliable.

Right now aMovieLinkOpensTheMoviePage builds MainActivity with Robolectric.buildActivity(..., Intent(ACTION_VIEW, link)).setup().get(), once for each of the two links in the loop. PersonDeepLinkTest's openPerson does the same thing. Nobody keeps the ActivityController, so no activity is ever destroyed. Its fragments, Compose content and coroutines keep running after the test ends. Together with Compose's main dispatcher outliving Robolectric's looper reset, this probably leaves stale work behind for the next test. The dispatcher half is handled by a separate lifecycle plugin that clears the leftover AndroidUiDispatcher queues. What remains on the test side is making sure activities don't leak.

I don't want every test to write its own @After that keeps controllers around. Instead I'm putting the bookkeeping in a shared JUnit rule, app.testing.OpenedActivities. Its open(MainActivity::class.java, intent) returns the controller, the test calls get() on it, and the rule should close whatever it opened once the test finishes. Registering it with @get:Rule lets both deep-link test classes drop the direct Robolectric import. The movie test opens two activities in one test, so the rule has to track more than one and close all of them. The existing assertions on navController destinations and args don't change. What needs pinning down is that running these tests back to back still reaches movieFragment and personFragment with the right ids.